The local Winamax connection handles several failure cases badly. A message that arrives split across two reads is lost, because the unfinished tail is thrown away. If the client closes the socket, the reader never notices and keeps polling an input that will not deliver anything. A close notice for a table we never registered throws, which aborts the rest of that update. Calling getInstance while the connection is not flagged as running can also start a second connection next to one that is still alive. Messages should survive chunking, a dropped peer should be detected, unknown closes should be ignored, and only one connection should exist at a time.

The run loop reads what `input.available()` reports into `outputStream`, splits on zero terminators, handles each message and then resets the buffer. Anything after the last zero is discarded with it, so a message that straddles two reads is lost. I'll scan back from the end of `newBuff` to the last zero and write the bytes after it back into the buffer after the reset, so the next read completes that message. When the buffer ends exactly on a terminator the tail is empty, and when there is no zero at all the whole buffer is carried over.

Polling only `available()` never shows end of stream, because a closed peer just reports zero. After the 800 ms wait, if we are still running and nothing is available, I'll do a single `read()` with a 1 ms `setSoTimeout`. A return of -1 throws `EOFException`, which goes to the existing handler. A timeout is ignored. A real byte must be kept, so it goes into `outputStream`. The timeout goes back to 0 in a finally block so other reads stay blocking.

In the tables handler, `this.tables.get(key)` returns null for a key we never saw, and `getTableId()` then throws. That exception reaches the run loop and drops the remaining keys. I'll fetch the entry first and skip the key if it is null.

`getInstance` currently builds a new instance whenever `running` is false, which can also happen while an earlier thread is still winding down. I'll create one only when `instance` is null. That relies on the thread clearing `instance` when it ends, including after a failed connect, and I still need to check that it does.

Tests should cover:
- a message split across two chunks being delivered whole;
- a peer close ending the loop;
- a close for an unknown key not preventing later keys from being handled;
- repeated getInstance calls returning the same object until the thread has ended.